The parameters of `addNewSelfietoList` are named `list1` and `list2`. From the signature alone, callers cannot tell which list is the source and which one receives the items. The parameters should have names that state each list's role, so that call sites are hard to get backwards.

Today `addNewSelfietoList` walks `list1` and appends every `SelfieListModel` that `list2` does not already contain, using `contains` and therefore `equals`. The result is that `list2` gets mutated and `list1` is left as it was. The comment explains this, but the names `list1` and `list2` carry no meaning. Anyone calling the method has to read the body to find out which argument receives the items. Swapping the arguments would compile without complaint and quietly mutate the wrong list.

I'm renaming the parameters to `newItems` and `target` and updating the comment to match. The behaviour stays exactly the same: same iteration order, same equality check, same in-place append. I considered returning a new list instead, but that would change the contract for every caller, so a rename is enough. Since Java binds arguments by position, existing call sites keep working. Still, I should look at each one to confirm it passes the source first. A test should pin down order preservation, skipping of duplicates, and that `newItems` is left untouched.